The view-model lookup in AppFunctions gets the Kotlin class for GifListHolder through an in-project helper, `internal.ClassRefs`. This lookup should instead use the standard Kotlin runtime's own Java-to-Kotlin class mapping, so the screen no longer depends on that project-specific helper.

Right now the composable gets the view-model owner from LocalViewModelStoreOwner and throws if there is none. It then picks the extras from the owner, or EmptyExtras when the owner is not an `androidx.lifecycle.j_2`. Finally it passes `ClassRefs.kotlinClass(GifListHolder.class)` into `com.bumptech.glide.c_2.R` to get a GifListHolder. What that helper does beyond turning a Java class into a KClass is unclear to me, and I should check before I drop it. The Kotlin standard library already does exactly this through `JvmClassMappingKt.getKotlinClass`, and the file already imports from `kotlin.jvm`, so I'll call that and swap the import.

Nothing else in the method changes: the owner check, the extras choice, the cast, `c.t(false)` and the NavHost setup all stay. Other files may still import `internal.ClassRefs`, so I won't delete it without a search. A test should check that the resolved GifListHolder comes back from the same owner and extras as before.